The saved-payment-methods adapter no longer fits the shared paged adapter it builds on, so the screen breaks. It should again give listeners a default for the click callback, so that screens only handle selection changes, and it should still preselect the first saved method when nothing is chosen.

Today `SavedPaymentMethodListener` gives `onItemAdded` a no-op default, and `submitItems` reads the `selectedItem` property to decide whether to preselect. The shared `PagedAdapterListener` and base adapter probably now declare `onItemClick` in place of `onItemAdded`, and expose the selection through `getSelectedItem()` rather than a property. `WalletActivityAdapter` and `PaymentMethodAdapter` are being reshaped the same way. I'll default `onItemClick` to Unit, which keeps `SavedPaymentMethodsFragment` free to implement only `onSelectedItemChanged`, and I'll read the selection through `getSelectedItem()`. I'd rather follow the base API than add a local property that wraps it.

The fragment's `onSelectedItemChanged` has to take a nullable `SavedPaymentMethod`. When an empty list arrives with nothing selected, `firstOrNull()` yields null, and that null is passed to `setSelectedItem`. Tests should pin four things: a first submission selects the first item; a later submission keeps an existing selection; an empty list leaves the selection null; and a listener that doesn't override `onItemClick` still compiles and ignores clicks.